Requests made through the Retrofit services in RetrofitManager carry no login state. A signed-in doctor calling something like getDoctorInfoByPin still gets treated as signed out, although the app's other requests carry the login cookie. Every Retrofit request should send the current login cookie, so that gateway calls answer the signed-in doctor. The test should cover both cases, signed out and signed in.

The OkHttp client in RetrofitManager has an interceptor that rewrites URLs naming GradleConfig.API_SERVICE_URL_HOST so they point at the configured apiServiceHost. It then proceeds with the request without setting any other header. Because nothing attaches the login cookie, the gateway can't tell who is signed in, and doctor calls get refused even after login. The simplest fix is in that same interceptor: on the request builder it already uses, set the "Cookie" header from JDLoginUserController.getCookies(). I'm not adding a second interceptor, because this one already rebuilds every request. I build a new JDLoginUserController per request, so the cookie is read when the call is made, not when the client is built. That way a login that happens after the service exists is still picked up.

Edge cases still need a look. I should check what getCookies() returns when nobody is signed in, because the signed-out refusal in the test has to keep working. I also need to confirm that header() accepts that value without throwing. The class comment should mention the cookie. The test should open the login link, wait until UserUtils.isLogin is true, and then check that getDoctorInfoByPin answers with the doctor's name.